The POI map page ignores purchase restrictions: when its data names a required in-app purchase, the points are still shown even though other restricted pages get replaced by the purchase screen. This page should follow the same rule. Clustering on the map should also keep working with the updated maps library, where the old camera-change hook is no longer usable.

Two things break on this page. In clustering mode the map hands camera events to mClusterManager through setOnCameraChangeListener. That listener is deprecated and probably gone in the newer play-services-maps that the map fragment now targets. The newer clustering utilities probably let the ClusterManager act as a camera-idle listener, so I register it with setOnCameraIdleListener. It then re-clusters once the camera settles, not on every frame, which is the intended behaviour anyway. Marker clicks and the info window adapter stay wired as before. I still need to check that the utils library version in the build really provides that interface.

For the restriction, setCustomEntity is where page data arrives, so the shared check in InAppPurchaseHelper.checkRestrictedPage runs there first, with sActivity and the entity. If the page is restricted, it returns early, before any mPois replacement or refresh notice. That keeps a half-built list from flashing up behind the purchase screen. Putting the call in setCustomEntity rather than loadData also covers data that comes in on a refresh.

A test should pin down three things: a restricted entity leaves mPois untouched and draws nothing; an unrestricted entity follows the existing path; and clustering still responds after a pan.